The hirer-side and worker-side test bases each carry their own copy of the setup that grants location permissions and turns on the GPS provider. Flow tests such as the worker-cancel test live on a separate base with its own helpers, and that base duplicates hirer setup. Hirer tests also have no shared way to open a posted job's worker-management screen the way the "管理" button does. Tests that cross both roles should be able to run on the common hirer base, with no duplicated location setup and a helper for opening the manage screen.

Today HirerTestSupport.locationOn casts the context to an Application. It grants fine location, coarse location and read-storage through the Robolectric shadow, then enables the GPS provider on the shadowed LocationManager. WorkerTestSupport has the same body word for word. AppTestSupport is gaining a grantLocation helper that does exactly this, so I make both @Before methods call it. Then the Manifest, Application, LocationManager and shadowOf imports are no longer needed here.

The worker-cancel flow test is moving onto HirerTestSupport. At the end it opens the hirer's management screen for the job and checks that the worker's name and "已取消" appear. That requires a protected static manageJob(boss, job) here that returns the started OddjobManagerActivity. It fills the intent extras the way the screen expects: jobId and title from the job's id and task_title, and price as price_wage joined with job_meter_unit_wage_name. It also sets isform as "manger", exactly as the screen spells it, userId as the boss's userid, and type from cost_accounting_type. I put it on the hirer base rather than in the one test because other hirer tests will probably want it too. If the extras differ from what the real "管理" button sends, the screen could load a different job or branch, so the extras need to match the actual caller. I should check that caller before relying on this.

The moved test is the check. The worker cancels, the order status and surplus_recruit_number are updated, and manageJob shows the cancelled order under the worker's name. Existing hirer tests should still get location through grantLocation.